When the main activity is recreated, for example on rotation, while a store category screen is open, the app does not come back up. The category fragment can only be built with a bundle argument, so the system cannot make it again after the recreation. Recreating the activity with a category open should leave the activity resumed, with the same tab name. The end of a load must also not remove a real book row when the list was replaced while loading.

StoreCategoryFragment only has a constructor that takes a Bundle, and it reads tabName once from that bundle into a field. When the activity is recreated, the fragment manager makes fragments again through a no-argument constructor and passes the saved arguments along. This class has no such constructor, so the recreation fails. I'll add a no-argument secondary constructor that hands the primary an empty Bundle. In the init block I set arguments to the given bundle, and I turn tabName into a getter over arguments. Arguments survive recreation, so the restored fragment gets its real tab name instead of the empty bundle it was built with. The primary constructor stays, so current callers don't change. A missing entry still turns into the text "null", as before.

The end-of-load branch removes the last row whenever the list isn't empty. After a recreation, or whenever the list is replaced during a load, that last row can be a real book rather than the null loading row. So I'll remove it only when it is null. StoreFragment gets the same guard. The test keeps Robolectric's ActivityController in the Books helper, opens a category, recreates the activity, and checks that it reaches at least RESUMED.